`MaxBidHelper.isVersionSupported` gets versions wrong once a version part has more than one digit. For example, "9.15.2" is treated as newer than "11.0.5" and passes. Versions should be compared part by part as numbers, so that only 11.0.5 and later pass. Null or unparsable versions should still count as supported.

Right now `isVersionSupported` strips the dots and parses what is left as one integer, then checks it against 1105. That only works when every part is a single digit. "9.15.2" turns into 9152, which is above 1105, so an old version is accepted. A version like "11.0" turns into 110 and fails. The check has to read the parts as separate numbers, in order.

The fix is to use the existing `AppUtils.compareVersions` helper against "11.0.5" and accept any result of zero or more, instead of writing another parser here. I still need to confirm how that helper treats uneven lengths, such as "11.1" against "11.0.5", and non-numeric parts. I also need to check that it throws on bad input, so the catch block can keep logging the error and returning true. A null version still returns true before any comparison. Tests should cover "11.0.5" and "12.0" passing, "11.0.4" and "9.15.2" failing, and null and garbage input both returning true.